The hotel detail screen's binding class routes its text fields through a project-local text adapter referenced as adapter.TextBindingAdapter. Other bindings reference the same kind of adapter under several different package names. This scattering makes the bindings inconsistent and fragile. The hotel detail screen should set its address, stay dates, score, comment count and night count through the standard data binding library's TextView adapter, like the rest of the screens.

Today, each dirty-flag block in executeBindings calls adapter.TextBindingAdapter.setText. The blocks are 0x108 for the address, 0x121 and 0x181 for the into and leave dates, 0x114 for score and comment count, and 0x141 for nights. Across the project the same helper appears under several names: adapter, bindingadapter, binding and app.bindings. The hotel list, hotel item, refund detail and rent house bindings are all moving to android.databinding.adapters.TextViewBindingAdapter. This file has to move with them. I could keep a local helper and only unify its package, but the library adapter already provides setText for TextView with a CharSequence. Its setText probably also skips a rewrite when the text is unchanged, which should help the hotel name edit field in the sibling binding keep its cursor.

I'll only swap the fully qualified class name. The masks, the arguments and the order of the blocks stay as they are. executeBindingsOn(hotelImage) still runs last, after this layout's own texts. These are all one-way bindings, and no inverse getter is needed here. The sibling hotel binding uses getTextString for its two-way name field. Whether any remaining code still imports the old adapter classes needs a look before they can be deleted. A test should bind a hotel detail and list parameter and then check each TextView's text. It should also check that changing a single field updates only the views under its mask, and that null values show as empty text.